When an order is published again, the new order loses some of what the user set. On the publish-again screen, the work hours picked on the clock wheels are not carried into the new order. On the edit screen, the exit date the user picks and the order's existing work hours are dropped as well. The re-published order should carry the work start and end clock and, from the edit screen, the exit date, exactly as the user sees them. Otherwise drivers and the backend get an order without the hours or end date the employer meant to set.

All three publish paths build the order request the same way. They fill `orderParams` field by field and add `startDate` only when `orderType == 1`, then go on to `capacity` and the site list. None of them puts the end date or the work clocks into the map. The values still exist on each screen. `PublishMapActivity` holds them as `startClock` and `endClock`. `PublishMapFragment` and `PublishEditMapActivity` hold `endDate`, `workStartClock` and `workEndClock`. They are read from the wheels, the date picker or the order's detail, then never sent, so the backend's copy of a re-published order comes out without them.

The fix is to put these values into `orderParams` beside `startDate`, under the names the backend reads: `endDate`, `workStartClock` and `workEndClock`. On `PublishMapActivity` I map `startClock` and `endClock` onto the backend's `workStartClock` and `workEndClock` keys rather than renaming the fields, which keeps the change small. I put them outside the `orderType == 1` branch. That branch exists because only reservations carry a start date, while work hours and the exit date probably apply to every order type. I still want to confirm the backend accepts them on immediate orders.

On `PublishMapActivity` I only add the two clocks. That screen's test covers work hours, and I don't want to send an `endDate` from there without knowing that the field is set and meaningful on that screen. That needs a look before anything more is added.

The edge cases are mostly about empty values and format. If the user never touches the wheels on the publish-again screen, the clock fields may be null or empty. I need to check how the request serializer treats a null entry: whether it drops it or sends an explicit null that could wipe a value. The format also matters. The backend expects "HH:mm", so picking "8时" has to end up as "08:00" and not "8:00". I need to check how the wheel result is formatted into `startClock`. For the edit screen, the exit date sent should be the same string shown in `tv_time_end`, so the stored `endDate` and the display text must use one format.

The tests should pin down each path end to end through the fake backend. In the first, I open `PublishMapActivity` with `isReleaseAgain` set to 1. I wait for the project to load and fill the car fields. I give the order's other answers, capacity and price, time to arrive before tapping publish. I pick 8时 and 18时 through a small helper that opens the `TimePickerDialog`, turns `wv1` and submits. Then I wait until the project has two orders and find the one whose id differs from the original. The test asserts `workStartClock` is "08:00" and `workEndClock` is "18:00".

The second test opens the edit screen and confirms the exit-date dialog, then reads back the text in `tv_time_end`. After publishing, it asserts that the new order's `endDate` equals that text. It also asserts the clocks are "07:00" and "19:00", the project's hours as the order detail delivered them. That covers hours the user never touched but which must still travel with the order. The fragment path is not covered by a test here. It gets the same three entries in the map for consistency.